In the withdrawal history list, rows that are not pending can show the pending mark. When a row that showed a pending withdrawal is scrolled away and reused for a successful or failed one, the old mark stays. Every row should show only its own status.

In onBindViewHolder of TiXianAdapter, the adapter first sets username to the default "提现". Statuses 2 and 3 replace that label afterwards, and status 3 appends the refusal reason. Only the status 1 branch writes into tuinum. No branch ever clears tuinum. RecyclerView reuses holders, so a holder that was last bound to a pending item keeps the pending text in tuinum after it is rebound to a status 2 or 3 item.

The simplest fix is to reset tuinum to an empty string next to the username default, before the status checks. Status 1 then writes its mark again, and the other statuses leave the field empty. An else branch that clears tuinum only in the non-pending cases would also work. I prefer the reset because it matches how username is handled, and any status the code does not cover also ends up clean. I should confirm that nothing else, such as a color or visibility, is set only in the status 1 branch. A test should bind a pending item and then a success item to the same holder and check that tuinum is empty.